When a POI is made from bare map coordinates, it should carry the address from reverse geocoding: country ISO, city, street, house number and postal code. Only the first geocoding result should count. If geocoding returns nothing, the POI should still be created from the coordinates alone, so users always get a usable POI, with an address where one is known.

The result manager already depends on RxReverseGeocoder, and it builds PoiData from coordinates. Mapping a reverse geocoding result onto a PoiData is probably spread across call sites, or not done at all. I want one private place in PoiResultManagerImpl that takes the coordinates and the list of ReverseGeocodingResult. It starts a PoiDataBuilder with the coordinates. It then copies countryIso, city, street, houseNumber and postal from the first result's names. I considered the toPoiData extension, but a result alone has no tap coordinates, so the builder keeps the coordinates explicit. Whether the extension fits some call sites still needs a look.

Edge cases are an empty result list and a first result whose names are null. In both, the POI must still be built with only the coordinates. Later results are ignored on purpose. The callers that turn reverse geocoding output into PoiData still need checking and routing through this helper.

A test should pin down three things:
- an empty list gives a PoiData with just the coordinates;
- a single result fills all five address fields;
- with several results, only the first one's names are used.